The industry dashboard adapters are full of redundant casts. Every view lookup in the view holders is wrapped in an explicit `(TextView)`, `(ImageView)` or `(CardView)` cast, and items read from the details list are cast to `MyIndustryDetails` even though the list already holds that type. The IDE and lint flag each of these, which buries real warnings and makes the binding code harder to read. Please clean this up across the adapters so the code reads plainly and compiles with the same behaviour. Nothing the user sees should change.

In `MyIndustryDashboardDetailsAdapter`, each `ViewHolder` field is assigned through `itemView.findViewById(...)` wrapped in a cast to its declared type. Examples are `applicationNameTxt` as a `TextView`, `mapView` and `clarification` as `ImageView`, and `certificateCard` and `pendingWithCard` as `CardView`. The map dialog does the same when it looks up `close_card` through `mapDialog.findViewById`. In two other places, the id-matching loop and `onBindViewHolder`, `detailsList.get(...)` is cast to `MyIndustryDetails`.

These casts exist because `findViewById` used to return a plain `View`. On the current API, both `View.findViewById` and `Dialog.findViewById` are generic and infer the view type from the assignment target, so the cast does nothing. `AllTransactionIndustryAdapter` already assigns `application_transaction_id` and a few other fields without a cast, which tells me the build accepts the generic form. The `MyIndustryDetails` casts are redundant because the lines using `detailsList.get(...)` only compile without them if `detailsList` is a typed `List<MyIndustryDetails>`. I should confirm that field declaration, since the cast would be needed if it turns out to be a raw list.

My plan is to delete the casts and leave every statement otherwise as it is. I considered leaving them in for readability or switching the holders to view binding. View binding would touch the layouts and the way holders are built, which is far more than a cleanup should do. Two casts in the dialog setup have to stay. `(FragmentActivity) this.context` is a real downcast from `Context`. `(SupportMapFragment)` narrows the `Fragment` returned by `findFragmentById`, which is not generic. Both still matter.

Behaviour should be the same. With the generic form, the compiler inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown in the constructor at the same spot. The null cases are also unchanged: a missing id still gives `null`, and the following `setVisibility` calls on `appDescTitleTxt` and `titleImg` would fail exactly as before. The only thing to watch with generic inference is a lookup passed straight into a method argument with no target type. Here every lookup is assigned to a typed field or local, so inference is always clear. The comments next to these lines describe the initial `GONE` visibility, the bind rules and the fragment-manager requirement. Those facts still hold, so the comments stay.

The same cleanup applies to the sibling adapters. `IndustryPendingDetailsAdapter` needs it in both its `ViewHolder` and its payment dialog radio buttons. `MyIndustryDetailsAdapter` needs it for its form, certificate, notes and forward cards. `AllTransactionIndustryAdapter` needs it for its four remaining cast lookups. Other files probably have the same pattern, so I'll search the project for `findViewById` casts and leave alone any cast that still narrows a non-generic return type.

Nothing new needs testing. The build should compile with the redundant-cast inspections gone from these classes. Any existing tests or a manual pass over the dashboard list should show the same result. That means holders inflate and bind, the clarification title and image start hidden, the id search still matches the exact decimal text, and the map dialog still opens and closes. An instrumentation test that inflates a holder and checks each field's type would cover the one real risk, which is a layout id bound to an unexpected widget.